Several methods on the BrowserView interface, and in the TWebView and MixedWebView implementations, have names that say nothing about what they do. "attachContext" actually clears cookies. "isLoadFinished" returns whether loading failed. "setInterfaceEnabled" proceeds with or cancels an SSL error handler. This misleads anyone reading callers in WebTab or the history list, and it has already produced odd-looking code. Each method should be named after what it does, so call sites read correctly and the code is safe to maintain.

Today TWebView's bindInterface hands a new-window message to another BrowserView. attachContext removes all cookies through CookieManager. detachContext clears stored usernames and HTTP auth passwords through WebViewDatabase. onContextChanged clears form data. isLoadFinished returns the loadError field, so it means the opposite of what it says. setInterfaceEnabled casts its argument to SslErrorHandler and calls proceed or cancel depending on the boolean. MixedWebView forwards each of these except bindInterface, which it leaves empty, to the current page, and its touch handling checks !isLoadFinished() before disabling slide. That reads as "not finished" but actually means "no error". I'll rename them to sendNewWindow, clearCookies, clearPasswords, clearFormData, hasLoadError and handleSslError. The parameters become handler and proceed, so the SSL path reads plainly. This is a pure rename with no behaviour change. The slide check keeps exactly the same truth value and only reads honestly now.

Because these are interface methods, every implementer and caller has to move together. That means the BrowserView declarations, TWebView, MixedWebView, the sendNewWindow call in TWebHisList, and the handleSslError calls in WebTab. I'm also renaming TWebHisList.canGoForward2 to canGoForward, since the suffix is unclear. clearAllData in MixedWebView calls the password-clearing method twice. That probably deserves a look, but I'll leave it unchanged here. A compile across the project is the main check. A test should confirm that hasLoadError reflects loadError, and that handleSslError(handler, false) cancels the handler.